Select-text mode on a web tab is awkward. Once the user drags over some text, it is copied and the mode ends straight away. To search or share the words, the user has to long-press the page again, and that menu only works because the text happens to be on the clipboard. The marked text should go to the clipboard, the selection's menu (search selected, search, share) should open at once, and select mode should last until one of its items is picked. The tests should drive all of this the way a finger does, through the window, including turning on pre-reading in the settings.

Today the tab hands its touches to CopyPaste while selecting. When the page reports the marked text, onTextSelected clears selecting first, then copies the text and shows the "copied" toast. The user is back in normal browsing at once. The current test for the selection menu hides this. It calls BrowserUtils.copyToClipboard itself to stand in for the drag, then long-presses the view again to reach the menu. The older selectTextCopiesWhatThePageMarks test sends MotionEvents straight to the MxWebClientView and checks that select mode is over afterwards. Neither test goes through the window, so neither shows what a real finger meets.

For CopyPaste, I want a successful selection to keep selecting true, copy the text, and then call showContextMenu on the web view's parent. The tab already builds the selection's menu while it is in select mode, so the user sees search selected, search and share without another long press. An empty or null result should still end select mode, because there is nothing to act on. Picking an item such as search_text_menu_id should end the mode, as the test checks afterwards. I am reusing the tab's own context menu rather than a separate popup, because that menu already carries the selection's commands.

Once touches really come in through the decor view, MxFrameLayout.processTouchEvent matters. It forwards an event from outside by calling dispatchTouchEvent. That sends the event back through onInterceptTouchEvent, which is probably the same interceptor that forwarded it, so it can loop or be swallowed. It should call super.dispatchTouchEvent so the event goes to the children only. PieMenu has a similar issue under real taps. While open, it has to intercept, or its clickable items take the down and up and the pie never picks and closes on release. Returning open from onInterceptTouchEvent covers this.

For the tests, I am adding a tap(View) helper to MainMenuJobsTest. It finds the view's location in the window, sends down and up at its centre through getRootView, and idles the main looper for the pressed-state duration, since a list only clicks after its item has shown as pressed. A second tap(AdapterView, command) finds the item with that command and taps its child, throwing if no item sends it. This file then uses these helpers instead of its local click.

In the rewritten select-text test, I send down, move and up through the window at the view's offset plus 10,10, then 100,30, then 200,40. The evaluated script must contain caretRangeFromPoint(10.0/r,10.0/r). That pins that window coordinates are converted back to the view's own coordinates before they reach the page. Answering "red kites" must put those words on the clipboard and leave select mode on. The latest popup's context_menu_grid_view must list exactly the selected-search, search and share commands. Tapping search ends the mode and opens a second tab with the engine's URL. The old direct-dispatch test repeats this with the opposite expectation, so it goes.

I am also adding a pre-reading test that does not set BrowserPreferences.preReadFlag by hand. The main menu at toolbar child 4 leads to the options entry and then BrowserPreferencesPage, where I tap the preread_mode row. After resuming the browser and loading PAGE, the tab must register the nextpage interface. When JsObjNextPage reports the next URL, forward at toolbar child 1 must load that URL. This shows the setting changed in the UI reaches new tabs.